The square item contract no longer lines up with the rest of the code. It refers to the dynamic data wrapper under an old location, so it and its implementations don't build together. It also lacks what the feed cell needs to show: the comment count, the poster's user avatar, and whether a moment is paid-to-view.

SquareItem extends SquareDataHolder<DynamicDataWrapper>, but it imports the wrapper from a `dynamic` package. The implementations are moving to `app.dynamic.data`, so the type parameter has to point at that class. Once it does, BaseMomentItem, EmptyMomentItem and MomentViewModel can declare getData() as returning DynamicDataWrapper rather than Object, which probably matches the holder's generic signature. getDetail() probably has to leave this interface. BaseMomentItem and EmptyMomentItem drop their @Override on it, while MomentViewModel keeps its override and returns its SquareDetail, likely declared by ExtendedSquareItem. I still need to check that ExtendedSquareItem really declares it.

For the feed, getLikeCount gives way to getCommentCount, and getUserAvatar joins getAvatar. Both are abstract, so every implementer, including ones I haven't opened, must gain bodies or the build breaks. isPurchase goes in as a default that returns isCollected(), so existing classes still compile without changes. Callers of getLikeCount need a look too. A test should pin down getData's concrete return type, that the new getters are wired through, and what isPurchase returns for a collected versus an uncollected item.